The "Start New" handler in the advance-application dialog is hard to read. The contract-photo folder is named as if it held video, and a local shadows the class's own `advApp`, which makes it easy to confuse with the application being continued. Clean up the names without changing what "Start New" or "Continue" do.

Right now the negative button opens the "AC_Cam" folder under filesDir into a variable called videoDirectory. If its length() is above zero, it deletes every file whose name contains "contract"; either way it then builds a fresh AdvanceApplication and saves it. That local is also named advApp, so inside the lambda it hides the constructor's advApp. The positive button hands that same constructor value to continueApplication. Nothing is broken, but the names mislead. The folder holds saved contract pictures, so I'll call it picFolder. The empty application is only saved and never read again, so it doesn't need a name at all: I'll chain AdvanceApplication().saveApplication(...) and drop the local.

This is purely a rename and inline, with the file filter, the save and goToListingPending all unchanged. The same tidy-up is going into NavBaseActivity, where single-use locals are being inlined. A test should confirm that "Start New" still removes files with "contract" in their name, still saves an empty application and still goes to the listing page. It should also confirm that "Continue" still receives the original advApp.